The profile tests refer to features by internal job codes such as J35 through J40, in the class comment and inline, e.g. "J38" and "J37". Anyone unfamiliar with that numbering cannot tell what a comment covers. The comments should instead describe each feature in plain words (profile, ledger, student ID card and so on), so the tests read on their own without a lookup table.

ProfileJobsTest's class Javadoc lists "J35 profile, J36 profile picture, J37 student ID card, J38 ledger, J39 approved course, J40 preferences". Inside the test, step comments lean on the same codes. "J38" heads the check that a missing app for the ledger link shows the "No application can handle the link" toast. A bare "J37" comment marks the step where clicking studentIdCardButton opens StudentIdCardActivity. The codes carry no meaning in the code itself, and the bare "J37" one says nothing without the Javadoc beside it. I drop the codes and keep the descriptive words. The Javadoc becomes a plain list of features. The ledger comment keeps its explanation without the prefix, and "J37" becomes "the student ID card".

This touches comments only. The assertions, view IDs and expected strings such as "54.00" and "JORDAN REYES" stay as they are, so test behaviour does not change and no new test is needed. Other test classes probably use the same J-numbering, and I need to search the rest of the project for it so the convention goes away everywhere, not only here.